A notification-button-tapped event cannot be written to a parcel unless both its device type and physical device model are set. If either is null, writing throws a NullPointerException. These fields are optional, so events missing them should survive a parcel round trip and come back with those fields still null. Separately, when an event is compared with an instance of a different runtime class, the comparison returns equality instead of an ordering based on the two classes. Ordering should stay consistent, and distinct types should never compare as equal.

In `writeToParcel`, `deviceType.getValue()` and `physicalDeviceModel.getValue()` are called with no null check. The comment there even says both fields must be non-null before writing. The parcel constructor always passes the int it reads to `DeviceCategory.findByValue` and `ProductType.findByValue`, so there is no way to carry an absent value through the parcel. I plan to write a sentinel of -1 when a field is null and map -1 back to null when reading. I prefer this to relying on `findByValue` returning null for an unknown number, because that behaviour belongs to those methods and the comment says it is up to them. The sentinel makes the round trip explicit. I also considered a separate presence flag, but that adds an extra int for each field and changes the layout more. The sentinel keeps one int per field.

The edge case is an enum constant whose numeric value really is -1, which would then read back as null. I still need to check that neither `DeviceCategory` nor `ProductType` uses -1. Both read and write sides must change together so the field order stays the same.

In `compareTo`, the type guard compares the class literal with the other object's class. When they differ, it returns the literal's name compared with itself, which is always 0. A subclass instance therefore compares as equal, even though `equals` probably treats it differently. Using `this.getClass()` on both sides of the check and the name comparison gives a real ordering by class name. The field-by-field comparison after the guard does not change.

Tests should cover a parcel round trip with both enums null, with one null, and with both set. Another test should check that `compareTo` against a subclass instance returns a non-zero value whose sign flips when the arguments are swapped.